In the search results list, an item whose author has no avatar URL can show another user's avatar, because the recycled row keeps its previous image. Rows with a missing or empty head URL should show the default placeholder head, so results never display the wrong person's picture.

In SearchAdapter, loadHead only acts when the URL is non-empty, building a Glide request with requestOptions and loading into the ImageView. When the URL is null or empty it does nothing. Since rows are recycled, the ImageView still holds the bitmap from whatever item it last showed. A Glide request started for that earlier item may also still be pending and land later. Either way a user without an avatar ends up showing someone else's.

I'll add an else branch that calls Glide.with(mContext).clear(iv) to cancel any pending request and release the old image. Then it sets R.mipmap.icon_head_seat, which is probably the same placeholder the request options use. A bare setImageResource is not enough, because a late Glide callback could overwrite it. I'll update the method comment to describe the new behaviour. A test should bind a row with a URL, rebind it with an empty URL, and check that the placeholder shows and stays.